The device test covers the sports sync but stops checking once the health index and step count are confirmed. After a sync the garment is asked for its Wi-Fi settings. When it reports none, the app should warn the user, and nothing verifies that this warning actually appears.

In DeviceTest the sync scenario checks that the server recorded a healthIndex of 42, that tv_status shows "42", and that stepNumber is 800. Then it moves straight on to powering off the garment for the "another day" part. Whatever the app does right after the sync is never observed. That includes querying the garment's Wi-Fi, which this garment has not been configured with. A regression that drops the warning would pass unnoticed.

I'll add a waitFor at that point. It waits until ShadowDialog.getLatestDialog() is a MaterialDialog whose title text equals the me_wifi_warm string. Polling fits here because the Wi-Fi query and its reply are probably asynchronous. An immediate assertion would likely be flaky. Matching on the title string, rather than only the dialog type, keeps some unrelated dialog from satisfying the check. I'll read the expected text through main.getString so the test follows the resource and does not hard-code the wording. No production code needs to change. The assertion sits before powerOff so it still belongs to the synced session.